The home and settings activity tests each repeat the same setup to stand up the local app server, route HTTP through it via proxy properties, and make async tasks run inline, along with the matching teardown. The two copies can drift apart. Both tests should share one setup and teardown so they stay in step.

Right now HomeActivityTest's startHomeAgainst builds an AppServer on port 0 with the given latest version. It sets http.proxyHost to localhost and http.proxyPort to the server's port, and it overrides ShadowPausedAsyncTask's executor with Runnable::run. Its tearDown clears both properties and stops the server if one was started. SettingActivityTest's setUp and tearDown do the same steps with "0.1.1". Keys already holds the helpers these tests share, for keying dial numbers and storing the password, so I'm putting the serve and stop-serving steps there and not in a base class, which the tests don't use. Each test then makes one call, and both get the same ordering of proxy and executor setup.

The null check in HomeActivityTest stays at the call site, because some of its tests probably never start a server. The stop helper assumes it gets a live server. Behaviour should not change. The existing assertions on version-check dialogs and the next activity should pass as they do now, with nothing new to pin down beyond that.